The inbox detail page declares a `lateinit var router` and hands it out as its modal manager, but nothing in the app wiring assigns it. Any path that reads it, such as opening an action or showing a modal, hits an uninitialised property. The page should get the app's general router when it is set up, so detail actions navigate.

CareWiring now only provides view models for the inbox list and detail pages. It builds InboxDetailViewModel from UserWiring's detail use cases and registers them by class name. Nothing sets InboxDetailPage.router. The page returns router from getModalManager(), and openAction and trackAction pass that to ActionNavigator.navigateByAction as a Navigator. So the first navigation from a detail page probably throws because the lateinit property was never initialised. Fragments in this app seem to be filled through FragmentInjector. I'll have CareWiring implement it, because this wiring already owns the inbox pages. A separate injector class would be the other option, but it adds little. In injectFragment I'll check for InboxDetailPage and set router to a fresh GeneralRouter(), and leave every other fragment alone.

I still need to check that GeneralRouter really is a ModalNavigator and a Navigator, since the page casts it. I also need to check that whatever dispatches FragmentInjector calls reach CareWiring before onViewReady runs. A test should pin down that an injected InboxDetailPage has an initialised router, and that other BaseFragment subclasses pass through without change.